The wallet and cashback payment ways get their titles in the phone's system language, not the language the user picked in the app. Someone who set the app to Russian on an English phone sees "Wallet" in the payment confirmation, for example "Wallet (500.00 TJS)", while every other screen is in Russian. These two titles should follow the app's chosen language, with Russian as the default when no choice is saved, so the confirmation matches the rest of the app.

The code that builds the list of payment ways here sets the titles of the wallet balance and the cashback balance with getApplication<Application>().getString(R.string.wallet) and R.string.cashback. The application context resolves resources against the device configuration. It does not use the language the user picked in the app. The screens probably use localized contexts, so the strings stored in each PaymentWay come out in a different language from everything around them. Because the title is saved into the model and persisted, a later switch of the in-app language won't fix it either.

I want the strings to come from a context set to the saved app language. LocaleHelper().setLocale(context, lang) returns such a context. That is the route the screens themselves probably use, so the wording matches exactly. The language comes from SharedPrefs.getInstance(...).getCurrentLanguage(), and I fall back to "ru" when it is null, since Russian is the app's default. I build that context once, before the balances are added, and use it for both titles. Cards keep their titles as they are. Changing the application-wide locale would be the other option, but that has side effects beyond this view model.

WalletViewModel builds the same wallet and cashback payment ways in the same way, so it needs the same fix, or the two sources disagree. A test should set the current language to "ru", ask for the wallet main data, and check that the first payment way from WalletRepository.getPaymentWays() is titled "Кошелёк". Under Robolectric the default device locale is probably English, so this catches the old behaviour.